The rewards fragment in the home screen no longer builds against the current presentation layer. Its view model now exposes its states as a ViewState type and reports clicks through a promo repository and config repository; the rewards request names the device field differently; and the banner screen accepts the ad id as it is. The fragment also relies on our own result-sending and bundle helpers, which we are retiring in favour of the standard AndroidX fragment result API. Please bring the fragment in line with these APIs. The parent must still receive the "REWARDS_IS_READY" signal with isEndless, and taps on ads must behave as they do today.

The fragment observes the view model's state and handles FetchRewardsSuccess, FetchRewardsFailed, HideLoading, LoadingFirstPage and LoadingMore, imported as nested types of SolnoNiaViewModel.State. It tells its parent it is ready by calling ResultSender.send with the key "REWARDS_IS_READY" and a bundle built by BundleFactory.fromPairs holding isEndless. On a failed fetch it calls notifyReady with isEndless = false. createRequest builds RequestRewards with an androidId field. An IMAGE ad opens OblaRoBannerActivity with data.id.toBannerId(). openUrl reports the click through rewardsRepository.postClick, passing model.scope and the user from sessionManager.currentUser(), and then opens the URL in the browser.

None of this matches the view model and models as they are now. The state types sit under ViewState. The click goes through promoRepository.postAdAction. The lifetime argument is compositeDisposable rather than scope, and the user comes from configRepository.getUser(). The request field is deviceId, and OblaRoBannerActivity.start probably takes the Int id directly. Other screens are being moved the same way: scope is becoming compositeDisposable, and state names and repositories are changing. So the main job here is to rename things to match, not to change behaviour.

For the ready signal I could keep the in-house helpers, but they are being retired. The androidx setFragmentResult together with bundleOf does the same work. I keep the key "REWARDS_IS_READY" and the "isEndless" entry exactly as they are, so whatever listener the parent registers keeps working without any change. I drop the toBannerId import because the id is now passed as it is. The BundleFactory and ResultSender imports also go, replaced by androidx.core.os.bundleOf and androidx.fragment.app.setFragmentResult.

The when over the observed state needs an else branch that does nothing. ViewState probably has more subclasses than the five this fragment cares about, and without a catch-all the when is probably no longer exhaustive. An empty branch keeps those other states as no-ops, which is how unhandled states behave today. The failure path is unchanged: it still signals isEndless = false, so the parent does not go on waiting after an error.

openUrl still reads the Android id through AppUtils.getAndroidId. It still maps the user with UserMapper.map before sending the click. It still opens the browser with AppUtils.withHttpScheme applied to the URL. The order also stays the same: the click is reported first, then the intent is started. The user value from configRepository.getUser() could be null for a guest. I should check how UserMapper.map handles null, and keep whatever it does today with the old session call rather than adding a new guard.

A test should pin down four things. First, a failed fetch delivers a fragment result under "REWARDS_IS_READY" with isEndless set to false. Second, createRequest puts the Android id into deviceId for the requested page. Third, tapping an IMAGE ad starts the banner screen with the type "promo", the raw data.id and true. Fourth, openUrl calls postAdAction with the composite disposable, the ad id, the mapped user and the Android id before it starts the ACTION_VIEW intent. It is also worth checking that an unrelated ViewState reaching the observer changes nothing on screen.